When the fund query in FundMS returns before any trading accounts are loaded, TradeSession.accountList is null and the callback crashes on its length check. The fund name should still update, and the screen should not fail when no accounts exist. FundMSNew has the same flaw.

In the 11102 query callback, FundMS reads TradeSession.accountList.length directly to choose the account for the fund's market. That loop prefers the entry flagged "1". Further down, after the fund name is shown, the callback already returns early when accountList is null or empty, and a comment there says the earlier loop has no null check. So the later guard never helps, because a null list throws at the first length read. The fix is to test accountList for null in that first condition too. This keeps the current order, with the account match done first and the name update done after. I am not moving the later early return up, since that would stop the name from updating when no accounts are loaded, which the comment says is intended.

The comment next to the later guard has to change so it no longer says the loop lacks a null check. FundMSNew reads accountList.length the same way after pulling the 1021 account, so it gets the same guard. A test should run the callback with accountList null and then with it empty. In both cases there should be no exception, queried should be set, and shareholderCode should take the 1021 value.